The profiling interceptor's callback is typed against a project-local UnitObject as its return type, so Kotlin callers cannot assign an ordinary lambda returning kotlin's Unit without an adapter or cast. The same mismatch runs through ad controllers, painters, fragments and repositories. Callback signatures should use the standard kotlin.Unit everywhere, so Kotlin code can hand lambdas straight to getCallback/setCallback and the public quadFunction field. Timing reports for the app's own CDN and API hosts, gated by the feature flag, should stay exactly as they are.

NetworkProfilingInterceptor keeps a public, reassignable quadFunction taking a String, two Longs and another String, with UnitObject as its return type. getCallback casts it to the invariant form, setCallback stores it, and intercept copies it into a local before invoking it. Always proceeding the chain, the flag check and the null check do not depend on the return type. Only the generic parameter causes trouble, because a Kotlin lambda passed as a function type returns kotlin.Unit, not UnitObject.

I'm changing every mention of UnitObject in this class to kotlin.Unit and adding the import: the field, the getter and its cast, the local in intercept, and the setter. I could keep UnitObject and adapt at the call sites, but that puts a wrapper at every caller. The other classes (RewardedAdController's Function0/Function1/TriFunction fields, VectorGraphicPainter's content lambdas and Unit.INSTANCE returns, the exercise fragments, SocialExerciseRepository's Result<Unit>) need the same swap in the same pass. Otherwise overrides and interface implementations stop matching, for example ExercisesSummaryFragment against ExercisesListFragment.

Anything that still constructs or returns UnitObject against these signatures will fail to compile, so I still need to search the project for leftover uses. Whether UnitObject can be deleted afterwards needs a look too. A test should set a callback as a plain Kotlin lambda and check that it fires for a CDN/API host with the flag on. It should also check that nothing is reported with the flag off or a null callback, and that the response comes back unchanged in every case.